Picking a file from a web page inside the in-app browser is unreliable. If the user cancels the gallery or camera, the page is never told, and the file input stops responding until the page reloads. Taking a photo on Android 7 and newer does not return the picture. Also, after a download finishes or fails, the worker thread that shows the message stays blocked, and a second download on the same thread can crash. The page should always get an answer, empty when the user cancels, photos should come back, and download messages should show without hanging or crashing.

Right now, on SDK N and above, the camera branch builds `cameraImageUri` through FileProvider. It then passes `cameraOutputUri` as `MediaStore.EXTRA_OUTPUT`. That field is never assigned, so it is probably null, and the camera app has no target to write to. In `onActivityResult`, any result other than `RESULT_OK` returns at once. A pending `filePathCallback` is therefore never answered. WebView expects `onReceiveValue` to be called exactly once per chooser, and if it isn't, the page's file input stays dead.

My fix is to answer the callback first thing in `onActivityResult` for request codes 0 (gallery) and 1 (camera), before the early return. The result depends on the case. A cancel gives an empty `Uri[]`. A camera result gives `cameraImageUri`. A gallery result gives `data.getData()`, and if `data` is null it gives an empty array. After answering, I null out the callback so it can't be delivered twice. I also point `EXTRA_OUTPUT` at `cameraImageUri` and drop the dead field. Any code further down that still handles codes 0 or 1 with `filePathCallback` needs a look, because after this the callback will already be null there.

The download progress handler calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never returns, so the worker thread is stuck for good. A later `prepare()` on the same thread would throw because a looper already exists. In the 999 branch, `startActivity` also runs between prepare and loop. I'd rather not keep a thread-local looper alive at all. Instead I'll call `MyApplication.showToastOnLooper`, which must post the toast to the main thread. I need to confirm that helper exists and really does that. The sibling activities get the same treatment. The chat activity uses `runOnUiThread` with `showMessage`, so the old `showMessage` comment about `Looper.prepare()` no longer holds and should go. Once that's done, the `Looper` import is unused.

Tests should check that cancelling either chooser delivers an empty array exactly once. They should check that a camera capture on N and above returns the FileProvider URI, that a gallery pick with null data returns an empty array, and that two downloads in a row each show their message without freezing or throwing.